In the nearby map's bike view, a rental brand's "홈페이지" link can come from the brand data as an Android intent URI rather than a plain web address. If that link is cut short and no longer parses as an intent (for example it lacks the closing ";end"), tapping "홈페이지" on a station should quietly do nothing. It must not crash the screen or start any activity. Brand data comes from a server and can be wrong, and one bad link must not break the nearby map. This case should also be covered by a test.

The station card's "홈페이지" button goes through startIntentUri, which takes the brand's page string and tries to launch it. At present it catches ActivityNotFoundException and returns false, so a well-formed link with no matching app is already handled. An intent:// string that cannot be parsed is a different case. The parser probably throws URISyntaxException there, which is a checked exception in Java but unchecked from Kotlin. Nothing catches it, so it escapes to the click handler and can take down the fragment. A link like "intent://…#Intent;scheme=https;package=…" without ";end" looks like exactly that kind of input.

The smallest fix is a second catch in startIntentUri for URISyntaxException that also returns false. The result is the same as "no app found": nothing opens, and the caller can fall back as it already does. I could validate the string in the caller before passing it on, but parsing it twice is wasteful, and other callers of startIntentUri would stay exposed. Catching it where the parse happens covers them all. I'm deliberately not catching Exception in general, so real failures still show up.

For the test, I need the bad link to arrive through the normal data path. I'll copy the stored bike-brands.json into the DataFiles overlay and replace 따릉이's "https://bike.example/seoul" page with the truncated intent URI. The overlay file is deleted in a finally block so other tests keep seeing the original data. Then the test grants location permission, opens the nearby screen, switches to "자전거", waits for the 광화문역 1번출구 marker, taps it, waits for "따릉이 앱 열기", and taps "홈페이지". It should assert that no activity was started. Reaching that assertion also shows the tap did not throw.